Two tests in StoryControlsTest each start a fresh tower game with the same setup sequence, copied into the test body. Each builds a GameConfig from generator options, installs it on the engine, creates a save file, pushes a new world layer and ticks until the layer loads. The copies differ only in the save name, the options string and the description passed to the wait. The duplication makes the tests harder to read, and it invites drift as more tower-based tests are added. Starting a tower game should be a single obvious step in these tests, and each test's behaviour should stay the same.

Right now missinglassesLeadThroughAGlitchLockedDoor and demoOverworldDoorLeadsIntoTheFirstDungeonAndBack both open with the same block. It creates a GameConfig, parses "-gen TOWER -exgen <options>", calls engine.setConfig, builds a LocalWorldLayer on engine.getSaveSystem().createFile(name) with the flag true, pushes it, and calls ShippedGame.tickUntil until layer.isLoaded(). The only real inputs are the save file name and the generator options. The tickUntil description differs too ("the dungeon" against "the demo overworld"), but that is just a label for the wait.

I'll pull this into a private static helper next to the existing scene(...) and slimeInFront(...) helpers. It takes the file name and options string and returns the loaded layer. A shared @Before is the other option, but it doesn't fit. The two tests need different seeds and options, and other tests in the class probably don't start a tower game at all. A helper called explicitly keeps each test's setup visible at the top of the test. I'll keep it throwing Exception so it matches the existing test signatures.

One small behaviour change is the wait description. It becomes a single "the tower game" instead of the per-test wording. That should only matter when a wait times out, and even then the message still says what was being waited for. The glitch-door options string keeps its exact contents: seed=1 levels=2 level=1 and the six skip-equip entries. I'll still concatenate it across lines, only now it is passed as an argument instead of sitting inside a String array. The save names "glitchdoor" and "demo" stay the same, so the two tests still use separate saves.

No production code changes, and nothing outside this class depends on the test's internals. The two tests are the check here. They should pass exactly as before: the demo test still asserts the current scene starts with "scene:demo-overworld:" and walks through the door, and the glitch-door test still finds its locked room. If either one fails after the refactor, the helper has changed the setup in some way, most likely the order of setConfig relative to creating the layer.